The HUD test never exercises avatar style 2. If a named companion's avatar slot rendered blank in that style, nothing would catch it. I want the test to prove that style 2 actually draws something in the avatar area for a companion that has a custom name.

Today the test in HudLayerTest renders a frame and checks that the pixel just inside the name box (nameX + 1, nameY + 1) is not the BACKDROP colour. It then paints the villager skin with 0xFF123456 and switches CompanionHudConfig.avatarStyle to 3 to check that the face comes from the skin. Style 2 sits between those steps and is never looked at. I'll set avatarStyle to 2 right after the name-box check, re-render, and assert that the pixel at avatarX + 1, avatarY + 1 differs from BACKDROP.

I'll do this before painting the skin, so the result doesn't depend on the custom texture. I'll also assert companion.hasCustomName() in the same expression. That pins the precondition the style probably relies on, rather than passing by accident with an unnamed companion. The config field is static, so I need to check whether CompanionTestBase resets it between tests. Otherwise the style 3 that follows leaks into other tests.